The Java GraphQL response adapters, including the one that parses a {success, message} status object into UpdateBusinessDocuments, do not compile. Their read and write calls on the JSON reader and writer can raise a checked IOException that is neither caught nor declared. They should build, and I/O failures should reach callers unchanged instead of being swallowed or wrapped.

In StatusResponseAdapter, fromJson and toJson call the Apollo JsonReader and JsonWriter directly: name(), the Adapters helpers, and so on. Those calls probably expose IOException as a checked exception to Java callers, but neither override declares it, so javac rejects the methods. The fix I prefer is to add throws IOException to both overrides and import java.io.IOException. The other option is to catch the exception inside each method and rethrow it as an unchecked exception. That would hide the real failure type from callers and bend the adapter contract, so I am not doing it. A Java override may only declare a checked exception that the overridden method's throws clause also covers. I still need to confirm that Adapter's fromJson and toJson allow IOException.

The same fix has to go into every sibling adapter with the same pattern, such as BeneficiariesResponseAdapter, ShopDetailsAdapter, AccountInfoAdapter and the KYC adapters. Otherwise the build still fails. The parsing logic itself, including the requirement that both fields be present, stays as it is. A test should round-trip a {success, message} object through toJson and fromJson, and check that a reader failure reaches the caller as an IOException.